When a runtime permission request is cancelled and comes back with empty results, the caller is told the permission was granted. Also, finishing one request can wipe out the callbacks of a newer request already under way. Both should report the outcome correctly.

Right now, after sorting the results into `deniedList` and `neverList`, the result handler falls through to `grantCallback` when both lists are empty. A cancelled request returns empty results, so it ends up in that fallthrough and is reported as granted. I'll have that branch call `deniedCallback` with `permissions.firstOrNull()`, or an empty string if there is none, because a cancellation is closest to a retryable denial. In the dispatcher, a non-GRANT status currently does nothing, which probably leaves the stream hanging. It now needs to call `terminate` so denial and cancellation actually end the stream.

The callbacks are shared fields that every request overwrites. `onDestroy` clears all three unconditionally, so if a second request starts before the first activity is destroyed, the second one's callbacks get erased. I'll capture `grantCallback` when the activity is created and clear only if it is still the same reference. Tests should cover empty results firing the denied path, and overlapping requests keeping the second request's callbacks.